The job-posting test for recruitment initiation no longer matches the talent recruitment list response, whose job entries now sit one level deeper. It also checks the job-type label text too strictly. It should compile again and still confirm that the posted job appears in the enterprise's listing.

Today the test fills in the recruitment form by choosing entries for work experience, education and work place. It asserts that tv_type_jobs reads "美工" and that tv_work_place reads "浙江省杭州市西湖区". After submitting, it requests the first page of appTalentententerpriseInfoList and iterates getData().getData() as TalentRecruitmentResponse.DataBean. The response model is now nested, and the job entries are TalentRecruitmentResponse.DataBeanX.DataBean. The loop's element type has to follow that, or the test won't compile. The new renew-recruitment test uses the same nested type, which is a useful cross-check.

I'm dropping the "美工" assertion. That label depends on which category ends up first in the job-type list, which is probably not stable across data. The check on the work place and the final check that a job with the generated title appears under state 1 still pin down the real behaviour: the post is created and listed. The loop logic itself doesn't change.